The loading and failure states that the trade and asset repositories emit have meaningless names such as EmptyState14, EmptyState40, EmptyResult6 and ClosedState4. Each one should say what it represents, so that readers of the flows and the UI observers can tell a loading state from a failure without tracing it back.

In ChargeFeeRepository the flow emits EmptyState14 through onStart before it emits exactly one result. A non-success call, a thrown error or data of another type all end as Dismissed, and everything runs on Dispatchers.IO. EmptyState14 is the fee preview's loading state, but its name says nothing about that. The fragment already imports it under the alias PreviewLoading just to make the code readable. I am renaming it to FeePreviewLoading. The sibling names get the same treatment: OrderPlacementLoading and OrderPlacementFailed, AssetNameLoading and AssetNameNotFound, and FavoriteToggleFailed. Renaming the types themselves is better than adding more import aliases, because aliases only help in the one file that declares them.

Behaviour stays the same. The emission order, the Dismissed fallback and the dispatcher are all untouched. Only the identifier and the comment that mentions it change. The declaration in app.ui, every import and every when branch have to move together, and the PreviewLoading alias still has to resolve. A test should confirm that the first emission is FeePreviewLoading and that a failing call ends in Dismissed.